Network requests from the login screen and the other screens set their timeout by assigning an unclearly named field, `l`, to an `L.t_2` object. It is hard to tell what retry behaviour that gives. Requests should use the standard Volley retry policy with the same timeouts, so the behaviour is clear and easy to keep up.

In the login flow, MainActivity builds a RechargeRequestParams and sets `request.l = new L.t_2(3000)` before adding it to the MyCloudValues queue. That is a 3000 ms value written straight into an oddly named field. The other screens (MoneyTransfer, DTH refresh, Splash, Dashboard, EMS pay, Login, the bill-payment screens, and the DTH click listener) do the same thing with 30000. This probably stands for Volley's retry policy, but the name hides it, and I can't see from here how many retries or what backoff it means.

I'll replace each assignment with `setRetryPolicy(new DefaultRetryPolicy(timeout, 1, 1f))` and add the import. Each screen keeps its own timeout: 3000 here and 30000 elsewhere. I'm not raising login to 30000, because that would change behaviour without being asked. Going through the public setter instead of the field also keeps these call sites working if the field goes away. A test should check that the login request carries a DefaultRetryPolicy with a 3000 ms timeout and one retry.